The Compose lambdas in the drink and intake screens call opaque helpers for routine Kotlin runtime work. J2.j_2.a compares the stored composite key, J2.j_2.e checks that parameters are non-null, and w2.m_2.a is returned as the unit value. Readers have to guess what these do. The calls should be to the standard Kotlin runtime names, with behaviour left exactly as it is.

In this lambda's invoke body, each of the two layout-node emission blocks decides whether to write the composite key. It writes the key when composerImpl.O_3 is set or when J2.j_2.a(composerImpl.G(), key) is false. The method ends by returning w2.m_2.a. The nearby comment and the call pattern show that J2.j_2.a acts as a null-aware equality test and w2.m_2.a acts as the Unit singleton. I am swapping in Intrinsics.areEqual and Unit.INSTANCE and adding the two imports. I am keeping the shapes of the conditions exactly, so the `||` short-circuit and the negation stay untouched. I am not changing the key-writing logic, the C.a_2.m call or the N1_2.a setters, even though they are just as unclear. Broadening the scope would mix refactoring with renaming.

The same replacement belongs in the sibling files. These are the add-drink sheet content, the drink select handler and the intake card and screen content. In those files, J2.j_2.e maps to Intrinsics.checkNotNullParameter with the same parameter-name strings. I still need to search the project for any remaining uses of J2.j_2 and w2.m_2 so they are all converted. The one real risk is that areEqual differs from J2.j_2.a for null or boxed Integer keys, so I should confirm it. A test should pin down that the key is written on insertion and skipped when the stored key is equal. It should also check that the lambda still returns the Unit instance.